Several layout calls in the settings screen and other views give sizes as the bare numbers -1 and -2 rather than named match-parent and wrap-content values. Readers have to remember what those numbers mean, and one file even carries a comment to explain them. The sizes should read by name everywhere, so the layout code is self-explanatory, with no change to how any screen looks or behaves.

In SettingsTab, the full-width action pill builds its LinearLayout.LayoutParams with -1 as the width and a 40dp height. The stepper row adds its value view with width 0, height -2 and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these literals are correct, only opaque. The same pattern shows up in ThemePickActivity, TodayCard, MainActivity and SurahListView. I want all of them to read the same way, so I am changing them together rather than only this file.

I am importing the two constants directly from ViewGroup.LayoutParams instead of writing LinearLayout.LayoutParams.MATCH_PARENT at each use, because the short names keep these long constructor calls readable. The zero widths and zero heights used with weight stay as 0, since that is a real size and not one of the flags. Pixel sizes from Ui.dp also stay as they are. The values compile to the same integers, so the behaviour is identical. A check only needs to confirm the build still succeeds and that no literal -1 or -2 remains as a size argument. The comment in ThemePickActivity that explains -1 and -2 is now outdated and probably needs rewording.